On the login-password modify screen, the password-change request keeps running if the user leaves the screen before it completes. When the result arrives it is still delivered to the modify presenter and view of a screen that no longer exists. That can touch dead UI, such as the loading dialog, and keeps the activity referenced. The in-flight request should be cancelled when the screen is destroyed.

Right now the submit path builds an Rx chain. It observes on AndroidSchedulers.mainThread(), shows loading through ModifyShowLoadingConsumer in doOnSubscribe, and hides it through ModifyHideLoadingAction in doFinally. It then subscribes a ModifyResultObserver wrapping modifyPresenter. Nothing keeps a handle to that subscription, so the activity cannot stop it. The observer probably calls back into the view through the presenter, and doFinally will try to dismiss the dialog after the activity is gone.

I'll keep a Disposable field, modifyDisposable. I'll capture it with an extra doOnSubscribe added after the existing operators, rather than changing ModifyResultObserver to expose its own disposable. That keeps the observer class as it is. Then I'll override onDestroy to dispose it, guarding against null when no request was ever started, and call super afterwards. Disposing an already-finished subscription is harmless. If submit runs twice, only the latest disposable is kept; that is probably acceptable, but it is worth a look. A test should confirm that destroying the activity mid-request delivers no result to the presenter, and that destroying it without any request does not crash.